The random-game test in GameTest is flaky. When the computer makes the final move, the game can end and post its result dialog after the fixed wait has already run out, so the assertions fail. The test should reliably wait until the game has actually finished before checking the outcome.

Right now the test plays random legal moves until screen.game.state is no longer Started, then calls idle(1000) once and asserts that the state is Ended and that the latest ShadowDialog is a showing ResultDialog. The loop can stop because the game ended on the computer's move. The computer plays on its own thread, which ends the game and then posts the result dialog to the main looper. If that post hasn't landed when the single idle runs, the dialog assertion fails. Making the fixed idle longer would only shrink the race window and slow every run.

Instead I'll poll. I'll loop until getLatestDialog() is a ResultDialog or a 10-second deadline passes, sleeping 20 ms each round so the worker thread gets time, then calling idle(100) so the posted runnable gets processed. When the deadline runs out, the loop just falls through to the existing assertions, which fail instead of hanging. The assertions stay as they are, so the test still requires the Ended state and a showing ResultDialog.